The observer in OtherCircleFragment switches on raw numbers (1000, 1001, 1002, 1004, 1005) for the messages the other-user circle view model sends. That makes the mapping hard to read, and it can silently break if the view model's codes change. The fragment's cases should refer to the view model's named message codes wherever the view model defines them, and the explanatory comment should use the same names. Every message must still trigger the same action as it does now.

Right now `initViewObservable` observes `viewModel.modelChangeEvent`. On each `Message` it switches on `message.what` using literals. 1005 calls `usermore()`, 1004 calls `chat()`, and 1003 starts a new instance of this fragment for `otherId`. 1001 and 1002 read the dynamic id from `obj` and the image count from `arg1`, then open `CommentFagment`. 1000 previews a `BigImgEntity` starting at `arg1`. The sender and receiver agree only by number, so nothing ties these cases to the codes the view model actually posts.

I want to switch the cases to `OtherCircleViewModel.USERMORE`, `GOTOCHART`, `GOTOCOMMENT`, `GOTODETAIL` and `CLICKPIC`. I take these to be declared on the view model already. I still need to confirm two things. Their values must match the literals they replace. They must also be compile-time constants (static final int), since switch labels require that. The name `GOTOCHART` is unclear, but it is what the chat code is called there, so I use it as is.

Case 1003 keeps its literal, probably because the view model has no named constant for it. The `CommentFagment.newInstance(dynamicId, 1001, imgCount)` and `1002` arguments also stay literal. They are a value passed on to the comment screen, not a case label, so that is a separate cleanup. I update the comment above the observer to use the names too. A test should post each code and check that the matching action runs, including that the comment screen still receives 1001 and 1002.